The scheduled build check takes its own CPU wake lock and WiFi lock with a hand-written copy of the acquire logic, separate from the shared lock helper that other code uses. Copies like this drift apart and can leave locks held or acquired differently from downloads. The check should take its locks through the same shared path, so that checks and downloads behave the same and one release frees everything.

In onPreExecute of the check task, CheckBuildReceiver currently asks LineageUpdateHelper.isOnWifi, then builds or reuses WifiLockHelper.wakeLock (a PARTIAL_WAKE_LOCK) and WifiLockHelper.wifiLock (WIFI_MODE_FULL_HIGH_PERF), acquiring each only if it is not already held. The comment says locks held by an earlier check or download are reused so that a single release frees them. That rule only holds if every caller acquires in exactly the same way, and a private copy here is the most likely place for it to break quietly. WifiLockHelper already has an acquire(context) entry point, so I am replacing the inline block with a single call to it rather than trimming or fixing the copy. Duplicating the lock code in each receiver is the approach that caused the risk in the first place.

Before I rely on it, I still need to confirm that WifiLockHelper.acquire keeps the same behaviour: it should apply the isOnWifi condition, reuse the static locks, and skip acquire when a lock is already held. Otherwise, calling it while off WiFi, or while a download holds the locks, would behave differently than it does today. The release path stays where it is. After the switch, the PowerManager and WifiManager imports are unused and should go. A test should pin down three things: no locks are taken when off WiFi, both locks are held during a check on WiFi, and a check that starts while a download holds the locks does not stack a second hold.